The update manager has two misspelled identifiers. The constant for the "app has been updated" preference key is spelled with "UDATED". The private method that stores the latest known version reads as a past-tense "saved" rather than an imperative action. Both make the code harder to read and search, and the method name suggests a query rather than a write. The wanted result is corrected names with no change in behaviour. In particular, the stored preference key string must stay exactly the same, so existing users' saved flags keep working.

`AppUpdateManager` is an enum singleton. It keeps its update state in default shared preferences under several string constants. One of them, `APP_HAS_BEEN_UDATED_KEY`, is misspelled, though the value it holds, "appHasBeenUpdatedKey", is spelled correctly. `hasAppBeenUpdated` reads that flag and `setAppHasBeenUpdated` writes it. Separately, after a successful version fetch, the callback stores the result through a private method called `savedLatestVersion`. That name reads like a getter or a state check, while the method actually opens an editor, puts the version string under `LATEST_APP_VERSION_KEY`, and applies.

I'm renaming only the Java identifiers: the constant becomes `APP_HAS_BEEN_UPDATED_KEY` and the method becomes `saveLatestVersion`, which fits `loadLatestVersion`. The string value of the key stays untouched on purpose. Changing it to match would look tidy, but devices that already have the flag written under "appHasBeenUpdatedKey" would read false after an upgrade and lose that state.

Both identifiers are private, so the only call sites to update are inside this enum. That means the two preference accesses and the one call in the fetch callback. I'll still search the rest of the project for the old names to confirm nothing else refers to them. Behaviour should be identical, so there is little new to test. A useful check is that a preference written under "appHasBeenUpdatedKey" is still read back as true by `hasAppBeenUpdated`. Another is that a successful fetch still leaves the version retrievable through `loadLatestVersion`.